The activity's WebView setup carries small pieces of noise that make it harder to read and that linters flag. The http/https scheme check in both request interceptors is wrapped in redundant parentheses. shouldOverrideUrlLoading keeps a boolean that is set once and never changed, just to be returned. The progress bar and game WebView lookups use casts the compiler no longer needs. Asset path handling in the helper holds the first character in a throwaway local. Behaviour must stay exactly the same; only the clutter should go.

Both request interceptors check the trimmed scheme against "http" and "https" inside a doubled set of parentheses. That grouping adds nothing, because the whole expression is a single OR. In shouldOverrideUrlLoading, bSupported is initialised to true and is never assigned again. The early return for non-h5sword URLs returns false directly, so the final return always yields true, and I can return true outright and drop the variable. Before I do, I need to confirm that none of the branches in the long h5sword handling block writes to bSupported. If any of them did, removing it would change the result.

In onCreate, mProgressBar and mGamePage get their values from findViewById with explicit (ProgressBar) and (WebView) casts. With the generic findViewById signature, the target type is inferred from the field, so the casts can go. This probably depends on the compile SDK level, so I'll check that the build targets one where findViewById is generic. If it doesn't, the lines won't compile. The ids still come from Constants.getId by name, and that stays as it is.

In the asset helper, the local char c exists only to compare against '/'. I'll compare path.charAt(0) directly instead. The comment already states that path is non-empty at that point, so the call is as safe as before. Nothing here should change behaviour. A quick check should confirm three things: h5sword URLs still return true from shouldOverrideUrlLoading, other schemes still return false, and local assets with a leading slash still load.